Several gradient brushes in AdminOverviewComposables, including the price and temperature chart gradients, the top, bottom and top-bottom overlays, and the left and right fades, are written with color stops on a 0–100 scale. Compose reads gradient stop offsets as fractions of the gradient length, from 0 to 1. So these gradients probably do not show their intended blend points, and the overlays and fades may not fall where designers placed them. The stops should express the intended positions (halfway, 30 %, 43.75 % and so on) in the form Compose expects, so the rendered gradients match the design.

Right now each of these brushes is built with Brush.linearGradient from Float-to-Color pairs. The middle stops use values such as 50.0f, 30.0f, 70.0f, 40.0f, 43.75f, 7.0f, 25.0f, 32.0f, 68.0f, 75.0f and 93.0f. Those are clearly percentages. Compose treats a stop offset as a fraction of the gradient's length, so any value above 1 lies past the end. The result is probably a gradient whose middle colors are pushed off the end or clamped, not blended where intended. The same tokens are defined with the same wrong scale in CarouselBadge, and that definition is being moved to fractions as well, so both places should agree.

The fix is to divide each of these stops by 100: 0.5, 0.3 and 0.7, 0.4, 0.4375, 0.07, 0.25 and 0.32, and 0.68, 0.75 and 0.93. I could also reshape the brushes, for example by dropping the duplicated final stops in utilityOverlayTop and utilityOverlayBottom. I am not doing that, because the aim is only to correct the scale and leave the colors and structure unchanged. Changing the scale keeps every color and its order exactly as designed and only moves the stops to where the design already meant them to be. The 0.0f start stops already read correctly on either scale.

The doc comment on utilityFadeLeft needs the same treatment. It says each utilityFadeRight stop is 100 minus a utilityFadeLeft stop and lists 68, 75, 93 and 100. Under the fractional scale that relation becomes 1 minus the other stop, so the comment should list 0.68, 0.75, 0.93 and 1 against 0.32, 0.25, 0.07 and 0. The mirror relation itself still holds after the conversion. In this file the 100.0f end stops are not on the same footing as the converted ones. They still need a look so that every stop in each brush is on one scale. The CarouselBadge version is to write them as 1.0f.

A test should check that every stop offset in these brushes lies between 0 and 1 and that the stops in each brush do not decrease. It should also check the specific intended positions: 0.5 for the chartPrice middle, 0.3 and 0.7 for chartTemperature, and 0.4375 for the overlay fades. Finally, it should check that the utilityFadeRight stops equal 1 minus the utilityFadeLeft stops, with the alphas reversed. A parity check between AdminOverviewComposables and CarouselBadge for these tokens would catch the two definitions drifting apart again.